The injection provider classes build on opaque types and methods (a.b.b_2, b(), a.b.f.a, javax.a.a_2), so they are hard to read and don't line up with the standard Dagger and javax.inject APIs. They should use Dagger's real Factory, Provider and null-check calls, keeping behaviour the same.

LoggingInterceptorProvider currently implements a.b.b_2 and exposes a method b() that calls OkHttpModule.createLoggingInterceptor(). It passes the result through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message before casting to okhttp3.a.a_2. The names a.b.b_2 and a.b.f.a are unclear. Their shape matches Dagger's Factory.get() and Preconditions.checkNotNull, and the sibling providers (CacheProvider, DaoProvider, DatabaseProvider and others) follow the same pattern with javax.a.a_2 where javax.inject.Provider belongs. So I'm moving every provider in the package to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull together. Fixing only this file would leave the graph calling a mix of b() and get().

Behaviour has to stay exactly the same. There is still a new interceptor on each call, the same null message, and the same cast. This class has no upstream provider, so only the interface, method name and precondition call change. Anything that still calls b() on these providers, probably the component wiring, needs a look. A test should check that get() returns a fresh non-null interceptor on each call.